The asset-copying loop calls toString() on entries that are already Strings. It does this both when checking for the skipped root directories (images, webkit, fonts, sounds) and when building the output file name. Drop these redundant calls so the filter reads plainly. Which assets get copied must not change.

The loop over files[i] calls toString() each time it compares a name against "images", "webkit", "fonts" and "sounds", and again when it assigns strFileOut. Since the code assigns files[i].toString() straight into a String and the comment speaks of asset root directory names, the array is probably a String array, likely from an asset listing. If so, toString() on a String just returns the same object and does nothing. I'll confirm how files is declared before editing. Calling equals directly on files[i] and assigning it to strFileOut keeps the exact same comparisons and the same later ".xmf" contains check.

One edge case is a null entry. Both the old and new forms would throw on it, so nothing gets worse. No other code needs to change. A test should check two things: only names containing .xmf get copied, and the four skipped directories are still excluded.